The image gallery page fragment overrides and calls methods under single-letter names (a, h, j, r, n, g) that do not match the Fragment, Picasso or ImageViewTouch APIs the project builds against. As written, its lifecycle hooks probably never run as overrides: the shared executor, the arguments, the view, the loading dialog and request cancellation all depend on them. The fragment should again attach, read its arguments, build its view, track visibility, load the image and cancel its request through the real framework and library methods, with unchanged behaviour. Sibling fragments are being brought into line the same way.

Today the fragment declares `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `h(boolean)` and `j()` under @Override. It reaches the host through `r()` and its arguments through `n()`. It sets arguments with `g(args)` and drives Picasso with chains like `picasso.a(path).b().e().a(imageView)`. What these are meant to do is clear from context: attach, create, create the view, set the visibility hint, destroy the view, get the activity, get the arguments, set the arguments, and load/fit/centerInside/into. The names themselves are unclear and do not line up with the API surface the rest of the project uses. The new Pan class, for example, calls `fragment.getActivity()`. So either this does not compile, or the framework never calls these methods. Either way the page breaks: no executor from SwipeImageActivity, no `imagePath`, no view.

The fix is to write each method under its real name: onAttach, onCreate, onCreateView, setUserVisibleHint and onDestroyView as overrides, and getActivity, getArguments and setArguments as calls. On the library side that means `load`, `fit`, `centerInside`, `tag`, `into` and `cancelTag` for Picasso. The anonymous Callback gets `onSuccess`/`onError`, and the ImageViewTouch single-tap listener gets `onSingleTapConfirmed`. I considered keeping the short names and adding thin forwarding overrides. That would double the surface and keep the unclear names around for no reason, so I'm renaming in place and leaving the bodies as they are.

The bodies stay as written. onAttach still casts the activity to SwipeImageActivity and takes its executor before calling super, so a different host still throws ClassCastException. setUserVisibleHint still calls super, records `visibleToUser`, and shows the dialog only if the image is not loaded, no dialog exists and the page is visible. onCreateView still consults `visibleToUser`, so a page that became visible before its view existed still gets the dialog. The double `System.gc()` calls stay. So do the Chinese log tag and the "加载中.." dialog text.

One pairing matters here. The network request is tagged with `ImageGalleryFragment.class`, and `cancelLoading` cancels by that same class object through `cancelTag`. I have to rename both ends together, or cancellation silently stops matching. The Javadoc on `visibleToUser` names the method it mirrors, so it has to say setUserVisibleHint now. The factory's `setArguments` must use the same ARG_PARAM1 key that onCreate reads back through `getArguments`.

Other fragments need the same treatment. AnonyPostDetailFragment uses `r()`, `n()`, `g()` and an `a(...)` view factory too, and its Pan and feed-model calls change alongside. FriendNoticeFragment's content-view hook becomes onCreateView. The remaining unseen fragments probably carry the same pattern and still need a look. I should also check that SwipeImageActivity's `getExecutor` and the DialogProvider and ViewUtils helpers keep the signatures this file calls.

For tests, I'd host the fragment in a SwipeImageActivity and confirm that onAttach, onCreate and onCreateView actually run. After setArguments, `imagePath` should come from ARG_PARAM1. Calling setUserVisibleHint(true) before the view exists should still put up the loading dialog once onCreateView runs. Calling it twice must not stack a second dialog. A single tap, or a click on the root, should finish the activity, with the click also cancelling loading. onDestroyView should dismiss the dialog and cancel requests tagged with the fragment class.